The invoice adapters and fragments carry dead code. It includes unused RelativeLayout lookups, an unused LayoutInflater, a pointless reassignment of the invoices list, throwaway FeeInvoicePojo allocations, and an unused string. This clutter makes the selection logic harder to read. Remove it without changing any behaviour.

In FeeInvoiceExpandableAdapter's checkbox handling, the code copies `invoices` into a local and assigns a fresh ArrayList to the field. It then immediately assigns the field back to the same list. The net effect is nothing: the field ends up referencing the original list. Likewise, in the group/child view code, `mainLayout` comes from `findViewById(R.id.main_layout)` and is never used, so the RelativeLayout import only serves that lookup. The sibling FeeInvoiceAdapter has the same unused lookup and also builds a LayoutInflater in its constructor that is never kept. InvoiceListFragment and InvoiceFragment allocate a `new FeeInvoicePojo()` only to overwrite it at once, and InvoiceFragment builds an `am` string it never reads.

I delete these outright rather than wiring them up, because nothing depends on them. Before removing each import, I still need to check that `LayoutInflater`, `Context`, `List` and `ArrayList` are not used elsewhere in their files. Since behaviour should not change, existing tests on selection state, such as `GlobalData.getSelectedInvoice` after toggling a checkbox, should pass unchanged.